SlotsView still calls the old tracker-list property on a slot's tracking resource and the old static max-height helper. Both are renamed or reshaped elsewhere, so the view must follow the new model API to keep compiling while keeping impression tracking and sizing the same.

Right now SlotsView does two things against the ad model. For each visible position, it looks up the "slot_impression_1px" tracking resource and sends its trackerList through TrackingHelper.sendTrackers. A slot missing the resource or the list sends nothing because of the safe calls. It also computes the adapter's height with ResolvedAdForTemplate.getMaxHeight(slots, context). The model side is changing: the tracker collection is now exposed as trackers, and getMaxHeight is probably now an extension on the slot list declared inside ResolvedAdForTemplate's scope.

I keep the null-safe chain so a missing resource still sends nothing, and I only swap the property name. For the height I call the extension by bringing ResolvedAdForTemplate into scope with with(...) right at the call site. I don't add a wider import or a wrapper, so the value passed to AdSlotAdapter stays the same. I should still check whether other callers of trackerList or the old getMaxHeight need the same update. A test should pin two things: an impression for a slot that has that resource sends its trackers, and the adapter gets the same max height as before.